The pull-to-refresh layout field in the account management screen is called `sarmt`. That name says nothing about what it is, and it doesn't match the view id `upRefreshLayout` it's bound to. Rename the field to match the id so the screen's code is easier to read and maintain, with no change in behaviour.

The activity binds a SmartRefreshLayout through @BindView(R.id.upRefreshLayout) to a field named `sarmt`. The activity uses that field in three places. It attaches the OnRefreshListener in setup, and it calls finishRefresh behind a null check in both showError and getAccountUserBeanList. The generated view-binding class assigns and clears that same field by name. It looks the view up with findRequiredViewAsType, passing the description string "field 'sarmt'", and sets the field to null again in unbind. The name `sarmt` is unclear, and the id beside it already gives a better one.

The cleanest fix is to rename the field to `upRefreshLayout`, the same as the resource id. The binding class sets the field by name, so its assignment, its description string and its unbind reset all have to change together with the activity's usages. Otherwise the build breaks. I'll also look for any other references to `sarmt` in the project. For a test, check that refreshing still calls the presenter, and that finishRefresh runs on both the success path and the error path.